On the calendar match edit screen, a number field that holds anything other than a number makes the save or update crash. The affected fields are the four apply/match dates, addressIng, addressLat, saiId and applyType. Nothing is sent in that case. In edit mode, though, the record that was passed in may already have been partly overwritten with the new values.

What I want instead is a short message naming the fields that must be numbers. The match should stay untouched and no request should be made. The same should happen in add mode and in edit mode.

Right now onClick reads every EditText as a string and parses the numbers inline, inside the setter chain. In add mode the chain is built on a new CalendarMatch. In edit mode it runs on the calendarMatch instance that came in. Long.parseLong, Float.parseFloat or Integer.parseInt throw NumberFormatException on bad input. Nothing catches that exception, so the activity crashes instead of giving feedback. In edit mode, any setters that ran before the bad field have already changed the received object, so it ends up half edited. The existing comments say both things outright.

The cause is that parsing and mutating happen in the same expression. My fix is to parse all eight numeric fields up front into locals, inside a single try. On NumberFormatException I call showShortToast with one message and return. After that, both branches only pass the parsed values to the setters. This means a failure can no longer leave the object partly changed, and the save/update path keeps its current shape.

I could validate each field separately and report only the one that failed. I don't think that is worth it. The sibling edit activities are getting the same treatment with one combined message, such as "请填写整数: matchId, status, matchApplyId". I'll match that here with "请填写数字: " followed by the eight field names in order. It says 数字 rather than 整数 because addressIng and addressLat are floats.

On edge cases: an empty field now fails cleanly, because parseLong("") throws. Float.parseFloat also accepts inputs like "NaN" or "1e3", and that behaviour does not change. Title, address, matchType and bannerUrl stay plain strings and are not checked here. Where the other fields get checked, for example the "缺少参数: address" path, is probably elsewhere, since that test still expects the missing-address failure. The edit branch still mutates the received instance in place, but only after every parse has succeeded, so I'll reduce its comment to just that fact. The other edit activities need the same restructuring: CalendarUserInfo for score, OnlineConfig for group, CalendarUserCollectMatch for matchId, and CalendarUserApplyMatch and CalendarMatchApply for their integer fields.

For tests, I'd submit the add form with saiId set to a non-numeric value like "七". The test should expect exactly the 请填写数字 toast and confirm no row is created. For the other activities, the tests should cover both add and edit mode. In edit mode they should check that the passed-in record is left alone and that the list row count stays the same after the rejected submissions.